The volume keys do not really control the game music. The level is kept as a step on the device's music stream, but that step number is handed to the player as if it were its gain, which runs from 0 to 1. So any level of one or more plays at full volume, and the music is either silent or full with nothing in between. The volume keys should change the music gradually, in the same steps as the device's music stream. A test should guard this on the start-up screen.

In Musique, the level starts from the music stream's current volume. volumeDown and volumeUp move it by one, clamped between 0 and the stream maximum. lancerMusique, volumeDown and volumeUp all pass that integer straight to MediaPlayer.setVolume. That method takes a gain from 0 to 1, so every level above zero means full volume. The cause is a unit mismatch, not the step logic. I will keep the integer steps and turn the level into a fraction of the stream maximum at the three places that set the volume.

I will read the stream maximum once, in the init method, next to the starting level, and divide by it as a float. Dividing only in volumeUp, where the maximum is already read, would leave lancerMusique and volumeDown wrong, so I want one shared value. The clamp in volumeUp can keep reading the maximum on each call. volumeDown still does nothing while music is disabled, and the level still cannot go below 0. The maximum should never be zero on a real device, so I won't add a guard for that.

For the test, I will extend laLangueEtLaMusiqueChoisiesSontSauveesEtRelues. On the music screen it presses volume up twice and volume down once. It then reads the private static musique field by reflection and checks the Robolectric shadow's left volume. Under Robolectric the stream probably starts at 0 with a maximum of 15, so the expected gain is 1/15, with a small tolerance. A value of 1 would expose the old behaviour. The test method will have to declare ReflectiveOperationException.